Every view lookup in AdBanner's constructor, and across the app's activities and adapters, wraps findViewById in an explicit cast that newer SDKs make redundant. Lint flags these casts and they clutter the code. Remove them without changing which views are bound or how they behave.

The AdBanner constructor casts each findViewById result: bannerLayout and adLayout to LinearLayout, iconView and iconDownloadView to ImageView, titleView and descriptionView to TextView, and adView to AdView. On compile SDKs where findViewById is generic over the View type, the compiler infers the type from the field being assigned, so the casts do nothing and lint reports them as redundant. I drop them here and do the same everywhere else findViewById is cast: ActivityDetail, ActivityListItem, MainActivity, ActivitySocialNetwork and both ContentListAdapter classes.

Inference depends on the assignment target. That works for fields and typed locals like mAdView, and for the convertView.findViewById chains in the expandable adapter, because their results are assigned to typed locals. A call used directly as an argument or receiver would still need its cast, so I check for any of those. I also confirm the compile SDK provides the generic signature; otherwise these assignments won't compile. The cast only becomes a compiler-inserted check at the call site, so a layout that holds the wrong widget type still fails at runtime. No test is needed beyond a clean build and a quick check that each screen still inflates.